The DI factory classes in app.di2, WishlistFactory among them, are typed against the unclear names jr.a_2 and gr.a_2 and call an opaque `a(...)` method to resolve dependencies. They should be written against Koin's real scope and parameter types, using the standard lookup call. The goal is readable, type-checked factory definitions that fit the Koin API the rest of the module uses.

Today WishlistFactory extends the raw Lambda and implements Function2<jr.a_2, gr.a_2, PhoneVerificationUseCase>. Its invoke resolves AuthSessionManager by calling factory.a with the Kotlin class and two nulls, and passes the result into PhoneVerificationUseCase. What jr.a_2 and gr.a_2 are is unclear. The call compiles only against whatever those names resolve to, so the factory does not tie clearly to Koin's contract. I'll retype it as Function2<Scope, ParametersHolder, PhoneVerificationUseCase>, make Lambda generic on the result type, and replace `a` with Scope.get. I keep the same argument shape: the KClass, a null qualifier, and a null parameters supplier.

The sibling factories follow the same pattern, including FavoritesFactory, WalletFactory, BasketFactory, OrderHandlerFactory, AddressFactory, VoucherFactory and ShippingFactory. They need the identical treatment so the module stays consistent. OrderHandlerFactory resolves two dependencies, and both calls have to switch. I should check that Scope.get with that three-argument form exists in the Koin version on the classpath. I should also check whether the Lambda constructor's arity argument still fits. A test should build a Koin module that registers AuthSessionManager and assert that invoking the factory yields a PhoneVerificationUseCase wired with that instance.